Starting a search by EPC or by part number checks the battery first, and two things go wrong around that check. If the reader refuses the battery request outright, the start still returns 0, and nothing ever reports the failure. If the battery answer is still outstanding when the app calls stop, the later answer can be a read failure or a low battery. In that case the stop never finishes, because the start's wait is never released. Both start methods should return the refusal code at once. A stop made while the battery answer is pending should wait for that answer and then complete, whatever it turns out to be.

Both start paths create mSearchingSemaphore and then call tecRfidSuite.getBatteryExtendedData, ignoring its return value. Inside the callback, a nonzero resultCode or a low battery sends errorEvent, sets searchState to SEARCH_STATE_START_FAILE and returns without releasing the semaphore. stopSearchWithCallback relies on that state: on START_FAILE it nulls the semaphore and skips the wait. That works only if the failure is already recorded when stop runs. If stop arrives first, the state is not yet START_FAILE, so stop blocks on a semaphore the failed callback never releases. A refused request is worse: the start returns 0, no callback ever comes, and searchState is left wherever it was.

The fix is to keep the return value, and on a nonzero code set START_FAILE and return that code. That way the caller learns of the refusal and a later stop skips the wait, as it already does. In the battery callback, both the read-failure branch and the low-battery branch should release mSearchingSemaphore so a waiting stop can go on. I keep the START_FAILE skip in stop, because a refused start still never releases the semaphore. Its comment needs rewording to say that only refusal is the reason now. Releasing instead of leaving the state alone is the smallest change that covers both orders: stop before or after the callback. In the "after" case the release is harmless, since stop then nulls the semaphore and skips the wait. I apply the same edits in the EPC and part-number paths.

The test needs a reader subclass that can refuse the request with a set code, or hold the callback and fire it later. For refusal, each start should return that code, such as 101, and a following stop should still produce "stopped 0". For the held case, I start, then stop, then answer late with result 0 at level 5 (low) and with 201 (failure), by EPC and by part number. Each stop must finish, and no "fin" may appear.